The idle-state constructor calls its last parameter hasMultipleCameras, but the value only decides whether the mode switch is shown. The name misleads readers and callers about what to pass. Rename it so it matches what it controls, with no change in behaviour.

Today the constructor of ActionCameraStateIdle takes a boolean named hasMultipleCameras and copies it straight into mShowModeSwitch. Inside the class the value is only ever the "show mode switch" decision. The name describes one reason a caller might have for wanting the switch, not what the flag does. I am renaming the parameter to showModeSwitch so it reads the same as the field it fills. I am not renaming the field to fit the parameter, because the field name is already the accurate one.

This is only a rename. Java parameter names do not affect callers, so the call sites compile unchanged, though I should check that each still passes the right value. This fits the other naming cleanups going in alongside it: the ITransformation parameter, TouchButton.setResource, and the preference-key locals. No behaviour changes, so no new test is needed beyond checking that everything still builds.